The adapters, PromotionJsonAdapter among them, declare fromJson and toJson with the reader, writer and context types JsonReader2, JsonWriter2 and AdapterContext. These signatures don't line up with what the apollo3 Adapter interface they implement expects. The methods should accept Apollo's own reader, writer and custom-scalar-adapter types so the classes compile as real overrides.

PromotionJsonAdapter implements com.apollographql.apollo3.api.Adapter, but its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Those names are unclear and probably don't match the parameter types of the interface methods. If so, the @Override annotations can't be satisfied. I'll switch the parameters to JsonReader and JsonWriter from com.apollographql.apollo3.api.json and to CustomScalarAdapters. I'll write JsonWriter fully qualified and import the other two. Reading and writing the same JSON can fail with I/O errors, so both methods will declare throws java.io.IOException. The bodies don't change. The parameter names stay, including the null checks through getClass().

The sibling adapters share the same signatures, so OfferJsonAdapter, RecommendationJsonAdapter, PriceAdapter, CartItemAdapter and the rest need the same edit. Any callers that pass the old wrapper types still need a look. A compile check is the main test, plus a round trip of a RecommendedProduct through toJson and fromJson that keeps "__typename".